The comments in SendSelectionAction are written in Vietnamese, while the rest of the codebase's documentation is being moved to English. Maintainers who don't read Vietnamese can't follow what the task does. Its class, field, constructor, execute and catch-block comments should read in plain English, and nothing else should change.

SendSelectionAction is a Task that holds a BagMenuAction and, in execute, sends packet 62 with byte 4 and a value over sender.socket. Any exception from the send is swallowed. Its Javadoc and the inline comment in the catch block are in Vietnamese. The constructor's @param line is already English, so the file mixes languages. This is part of a wider pass over sibling tasks such as ShowBuyMenuAction, SendRequestAction3 and SelectFoodAction, which get the same treatment.

I only swap comment text for faithful English: "A task that sends packet 62 with byte 4 and a value", "The matching BagMenuAction", "Builds this task", "Runs the task: sends the packet", and a note that send errors are ignored. The code stays untouched, including the empty catch, so behaviour does not change and no test is needed beyond the build still compiling. Vietnamese string literals shown to players elsewhere are UI text and stay as they are.